The dialog binding classes, such as DialogPhotoSearchSampleBinding, pass layout ids to their inflate and bind methods as raw integers like 2131492964. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. A stale number would inflate or bind the wrong layout, with no compile error to warn anyone. Each binding should instead refer to its own layout by resource name, so it stays correct as the resource set changes.

Right now DialogPhotoSearchSampleBinding calls inflateInternal with the literal 2131492964 in both inflate overloads, and passes the same literal to bind(component, view, id). The comment in the file already warns that these three must stay equal. Nothing ties the number to a layout, though. If the resource table is regenerated and dialog_photo_search_sample gets a different id, all three calls keep compiling. They would quietly inflate some other layout, and the cast to DialogPhotoSearchSampleBinding would then fail or mis-map views at runtime.

The fix is to import the app's R class and use R.layout.dialog_photo_search_sample at all three call sites. The compiler then resolves the current id, and a renamed or missing layout becomes a build error rather than a runtime surprise. I could also pull the number into a private static constant, which would keep the three sites in step. That still freezes a build-time value, so it is worse than referencing R directly. The same hard-coded pattern runs through the sibling bindings: DialogTipBinding, DialogTopicBinding, DialogVipBinding, DialogVipBackBinding and DialogPhotoSearchTipBinding. I'll update all of them the same way and probably check the rest of the bindings for leftover literals. A useful test inflates each binding through both overloads and through bind on an inflated root. It should confirm the right binding type comes back, with its named views non-null.